The tools screen already has tests for several cards, but the marquee editor and the unit converter have none. I want coverage that behaves like a user would. An empty marquee submission should show the "please enter barrage" toast and open nothing. A filled-in one should pass its text, speed and text size through to the running marquee. In the length converter, 1 km should become 1000 m and clearing should reset the result. From the unit conversion list, temperature should apply its offset so that 100 becomes 212. These are the places where wiring mistakes would go unnoticed.

The existing test class opens tool cards from the main activity through an `openCard` helper, reads private state with `getField`, and reads visible results with a `text` helper. Its last test checks that the scoreboard saves team scores. The marquee editor and the converter screens have no tests, so a broken intent extra or a miswired keypad button could ship without anyone noticing.

For the marquee I open the `clGj02` card as a `MarqueeEditActivity`. First I press `btn_show` with nothing typed. That should raise the `toast_please_enter_barrage` toast, which I read with `ShadowToast.getTextOfLatestToast`. The `getNextStartedActivity` call should return null, because no intent should start. I compare against the string resource rather than a literal so the test survives translation changes. Then I set `et_content` to some text and set the speed seek bar to 7. Pressing the button again should give me an intent carrying "content" and "speed". I build `MarqueeActivity` from that same intent, find the `MarqueeView`, and check its private `text` and `textSize` fields. I don't hardcode the text size. Whatever the editor sends as "textSize" is what the view should end up with, and that proves the hand-off without fixing a default. The float cast on the field value assumes it is stored as a float, which I still need to confirm in `MarqueeView`. I also need to check whether the view scales the size, say by density. If it does, this equality breaks. Afterwards I finish the marquee activity so any animation it runs doesn't leak into other tests.

For length I open `clGj07` as a `ConverterActivity`. I set `sp1` to position 1, which I believe is kilometres with the target defaulting to metres, and I need to check that against the array resource. The spinner's listener fires through the main looper, so I idle it before typing. Otherwise the conversion would run against the old unit. Typing "1" should show "1000.0". I take the exact format, including the ".0", from how the activity seems to print doubles. Pressing `txt_fork`, which appears to be the clear key, should reset the target to "0". The name is unclear, so I have to confirm it really clears.

Temperature matters because it is the one conversion that isn't a pure scale factor, so it catches code that only multiplies. I open `UnitConversionActivity` directly, click `txt_temperature`, and build the converter from the started intent. That way I also test that the list passes the right category. I set `sp2` to position 1, which is presumably Fahrenheit, idle the looper, and type 1, 0, 0, expecting "212.0". This relies on the source defaulting to Celsius.

The keypad sequences repeat, so I add a small `type` helper that clicks each id in order. It sits beside the tests rather than in a shared utility, since only this class uses it. I need new imports for `EditText`, `Spinner`, `MarqueeView`, `ShadowToast` and `assertNull`. `assertNotEquals` can be dropped if nothing else in the class uses it, and I still need to check that.

The tests should pin down the empty-input guard, the exact extras passed between the editor and the marquee, and the displayed conversion strings including the offset. Those strings are the user-facing contract, not the internal double values.